Setting toll charge details on a notification fills the parsed toll list but leaves the raw tolls string untouched. A later getTolls() call then rebuilds the list from that stale string and drops what was just set. The set tolls should survive later reads.

Right now setTollChargesDetail parses the incoming JSON with Gson into tollsList, using a TypeToken for a list of BookingHistoryRest.BookingHistory.SingleToll, and it does not touch the tolls string. Its own doc comment admits the flaw: getTolls() overwrites tollsList whenever tolls holds valid JSON, which it does by default. So the two fields drift apart, and whichever runs last wins. The fix is to keep the string in step. On a successful parse I store the same text in tolls, so getTolls() rebuilds an equivalent list.

I could instead stop getTolls() from re-parsing, but that changes its behaviour for every other caller. I would rather make the setter keep the two fields consistent. Only the success path writes tolls. If the input is null, or the JSON is malformed and throws JsonSyntaxException, both fields stay unchanged, so they stay consistent with each other. The doc comment needs updating to match.

A test should set valid toll JSON, call getTolls(), and expect the same entries back. It should also check that malformed input leaves the earlier list and string intact.